Editing an existing cash account's balance down to 0 needs test coverage. After adding a cash account "钱包" with 100, then opening its edit screen and saving a balance of 0, the stored balance must be 0. A zero value must be saved and not treated as empty or ignored.

The accounts tests already cover creating accounts through the form and counting them by account_type. They do not check the edit path with a boundary value. Zero is the risky input. Code that parses the amount or checks for "no input" could skip the update or keep the old 100, so I want a test that fails if that happens. I still need to look at whether the edit screen's save logic does anything special with 0.

The test uses the existing helpers. It adds the cash account with 100, taps it, and opens the edit screen by R.id.edit_account. It types "0" into edit_amount and fills warn_amount with 50 so the only unusual input is the zero balance. Then it confirms and moves to the next screen so the save finishes. Last, it reads the account back through the account helper and checks that getBalance_amount1 equals exactly 0f.